The Robolectric test for keeping a room in the small window does not exercise what a user actually does. A user opens the room's side bar and taps "最小化". The test skips that and calls the voice room fragment's back-press directly, with a comment that the side bar layout does not inflate yet. Now that the side bar can be shown, the test should open it and tap the minimize entry, so the real path is covered.

Right now aRoomKeptInTheSmallWindowReopensAndClosesFromTheMainScreen looks up the single VoiceRoomFragment in the room's supportFragmentManager and calls backPressed(). That only stands in for the side bar's second entry. The comment gives the reason: live_bar_pop_layout could not be inflated, so MoreLiveHolder's popup could not be reached. If that layout inflates now, the shortcut hides any break between the moreIcon click, the popup, and the minimize action. I'll click R.id.moreIcon and take the popup from Robolectric's application shadow, through latestPopupWindow on RuntimeEnvironment.getApplication(). Then I'll tap R.id.itemLayout2 in its content view. Going through the application shadow means I don't need a reference to the holder, which the activity probably doesn't expose.

The popup may appear asynchronously, and latestPopupWindow could still be null or point at an older popup. So before clicking I'll wait with idleUntil until the popup is showing and itemLayout2 is actually shown, then assert that wait succeeded. The rest of the test stays as it is: it still waits for room.isFinishing, then restarts main and checks the room comes back. The VoiceRoomFragment import is no longer needed, and RuntimeEnvironment has to be imported. The test should pin down that tapping the side bar's second item ends the room activity just as the direct back-press did.